The expandable binders for our list items, the tablet prescription medication row among them, extend a placeholderview base class named `d_2`. That name says nothing about what the class is. The binders should point at the library's expandable binder base class under a readable name, so the code is easier to follow and maintain.

Right now `TabletPrescriptionMedicationItemView$ExpandableViewBinder` imports `com.mindorks.placeholderview.d_2` and extends `d_2<TabletPrescriptionMedicationItemView, View>`. Its constructor calls super with the resolver, `R.layout.tablet_itemview_prescription_medication` and three false flags. The purpose of `d_2` is unclear from its name. Every expandable binder in the app is written against it: vital info, timeline, yes/no, service, review, media and the rest. I want them all to reference `com.mindorks.placeholderview.ExpandableViewBinder`. That means the base class has to exist under that name in the placeholderview package with the same generic parameters and the same constructor signature. That still needs a check.

This is a rename only. I am not adding an alias or a subclass, because keeping `d_2` around would just preserve the confusing name. The generics, the constructor arguments and the overridden hooks stay as they are. Some binders use the fully qualified name and others import it, so I update both forms. I also search for any remaining `d_2` references. Compiling is the main check here. An existing list test that expands and collapses a row would confirm the behaviour is unchanged.